The page-index clamping in the push-to-talk audio helper calls an opaque helper, `n0.c_2.i`, whose purpose can only be guessed from a comment. The clamp should call the standard Kotlin library function directly, so readers and maintainers can see at a glance that the index is being kept within the story's pages. Behaviour must not change.

Both the playback-start path and `openStreamSession` in `PttAudioHelper` clamp `pageIndex` into the range 0 to `story.pages.size() - 1` before calling `story.pages.get`. They do it through `n0.c_2.i`, a name that says nothing about what it does. The nearby comment, where index 5 with 3 pages plays page 2, is the only clue that this is a clamp. The same opaque call appears in the media search coroutine and in intent dispatch, where it bounds a volume reading to 0–100. A sibling call, `p9.l_2.W`, reads a whole reader into a string. I'll replace these with `RangesKt.coerceIn` and `TextStreamsKt.readText`, which Kotlin already provides, and add the `kotlin.ranges.RangesKt` import here. Writing `Math.max`/`Math.min` by hand would also work, but calling the library function matches how the file already uses `StringsKt`.

On edge cases, both methods return early when `pages` is empty, so the upper bound here is never negative. In the search coroutine the bound is explicitly kept at least 0. A test should check that an index past the end gives the last page, a negative index gives page 0, and an index in range is unchanged.